The quantity label in the fractional quantity view joins "quantity" and the switch-type text with a separator that depends on locale. The spacing rule is decided in different places across the app under different names, so labels can be spaced inconsistently. CJK locales should get no space and other locales one space, the same everywhere. The core ktx extensions have also moved, and this view's imports must follow them.

When the switch is hidden, FractionalQuantityLeftView sets tvLabel to the JY_Crypto_Trade_1005 string plus the tvSwitchType text. The space between them is left out when DeviceUtils.isCompactLocale() is true. Similar label code decides the same thing through other checks. CryptoQuantityLeftView uses shouldOmitSpace. The menu version string uses usesCompactSeparator. The groups title uses useCompactLineBreak. The PL trade page uses isCompactLocale for a trailing space. All of these really mean "is the locale CJK", so I'm pointing this call at DeviceUtils.isCjkLocale(), the same check the sibling views now use. That keeps one rule for all of them. The visible-switch branch stays as it is.

The orElse and getFormattedString extensions now live under com.talvidor.core.ktx.cast and com.talvidor.core.ktx.resource instead of the older data and system paths. This file's imports have to change with them or it won't compile. A test should check that the label has no space under a CJK locale, for example zh or ja, and has exactly one space under English. Locales at the edge, such as zh-Hant or ko, probably need a look to confirm what isCjkLocale returns for them.